The listing filter test repeats the same steps to open the filter dialog every time it needs it: click the filter control, let the app go idle, then look up the dialog's view. I want that done in one place, so the test reads more clearly and a change in how the dialog opens means one edit.

Right now the test opens the filter dialog inline twice. Each time it clicks `fragmentPlpLinearLayoutFilter` on the `PlpContainerActivity` and calls `AppRun.idle()`. It then takes the view from `AppRun.fragment(plp, FilterDialogFragment.class).requireView()`. The first copy feeds the colour/Black filtering, which expects "1 items found" after Show Results. The second reopens the dialog to press Clear and expects "20 items found" again. The two copies are the same apart from the variable name.

I'll move the sequence into a private helper in this test class that takes the activity and returns the dialog's root view. Both sites then become one assignment. I'd rather return the `View` than the fragment, because every caller only uses the view, to wait for counts and to find buttons. The helper has to keep the same order: click, then idle, then look up the fragment. The reopen has to pick up the dialog that is showing now, which the lookup already does, since it is the same call. The assertions stay exactly as they are. The test should pass unchanged.